Two bugs in the map utilities. First, drive route requests are cached without regard to the drawTmc argument. A request that asks for traffic (TMC) drawing can get back a cached result computed without it, and the reverse is also true, so the wrong route styling appears. Second, the point-to-line distance helper returns a huge sentinel value when both line endpoints share the same longitude. That means route dilution never drops points along north–south segments. Both should give correct results.

Today buildRouteCacheKey hashes start, end, passedPoints and plateNumber. Its own comment says bizType and drawTmc are left out, so a cached route is returned whatever those arguments are. Both drive route functions that take drawTmc build their cacheKey without it. A first call with drawTmc false therefore poisons the cache for later calls with drawTmc true. I'll append "_" plus drawTmc to the key at those two call sites rather than change buildRouteCacheKey's signature. The helper may have other callers that have no drawTmc, and this keeps them as they are. bizType is also left out of the key in the first function. I'm leaving that alone for now, but it probably deserves a look. I'll update the helper's comment so it says the drive route callers add drawTmc.

The distance helper treats lng as x and lat as y. When B.lng equals A.lng, the slope would divide by zero, so it returns 9999999.0. For a vertical line the true perpendicular distance is simply abs(focus.lng - A.lng), so I'll return that. dilutingWithLocations will then judge points near vertical segments against its threshold like any others, instead of always keeping them. One edge case: if A and B are the same point, this measures only the longitude difference, not the distance to the point. That is still better than the sentinel, but worth noting. The inline comment has to change too, since it describes the old sentinel behaviour.

Tests should pin down three things. Two calls that differ only in drawTmc must produce different cache keys and not share a cached result. A vertical line must yield the longitude offset, for example A and B at the same lng with focus offset by a known amount. And dilution should now drop a point that lies within the threshold of a vertical segment.